The collapsible tab group (TabGroup) still depends on the old automation package and an older set of helper types. These cover the checkable contract, the state listener, the scroll wrapper, the tab state keys and the config reader. That makes it the odd one out among our widgets. It should sit on the same contracts the other views use: the shared state keys, the shared paging scroll view, and the common way a view reports its default size. That way it builds against the current UI layer and callers can treat it like any other measurable view.

Today TabGroup implements Widget and Checkable. Both Checkable and ConfigReader are imported from app.automation. It keeps a StateListener. getWrapper pushes the expanded indices to that listener under TabState.EXPANDED_INDICES before anything else. Then, unless forceScroll is false and tabHeight is negative, it lazily builds a ScrollWrapper in scroll mode WidgetConstants.SCROLL_MODE around a TabContainer holding the group. The public getTabWidth and getTabHeight read the longs "TabWidth" and "TabHeight" from ConfigReader. None of that ties into the contracts the rest of the widgets now share, and that mismatch is the whole need.

I will swap each dependency for its shared counterpart rather than keep thin adapters over the old types. An adapter would keep app.automation alive just for this class. The substitutions are as follows. MeasurableView replaces Checkable. WidgetState replaces StateListener, both in the field and in setStateListener. GalleryStateKeys.EXPANDED_INDICES replaces TabState.EXPANDED_INDICES; that key is being added with the value "expandedIndices". PagingScrollView replaces ScrollWrapper. Because the group is a vertical list of tabs, I will set its mode explicitly to ScrollableBox.MODE_VERTICAL instead of carrying over a generic constant. The size getters become getDefaultWidth and getDefaultHeight, which is probably what MeasurableView expects. They are backed by FlexNativeView.FlexUnits.getDefaultSize with the same "TabWidth" and "TabHeight" keys. The early return in getWrapper, the lazy creation of the scroll holder and the TabContainer wrapping stay as they are.

There are edge cases to keep in mind. The early return still happens only when forceScroll is false and tabHeight is below zero. In every other case, including a height of zero, the group is wrapped. The state update must still run before that return, so an unwrapped group reports its expanded indices too. I still need to check what string TabState.EXPANDED_INDICES held. If saved state is keyed on it, the new key should match or existing state would be lost. I also need to check whether the previous scroll-mode constant really meant vertical scrolling.

Other files move with this. TabData now takes the TabGroup itself as its factory argument and holds a ComponentView.ViewProvider for content. ContentAnimator.cleanup releases FlexNativeView containers instead of cleaning up Cleanable ones, and it still passes on to TabContainer.cleanup. Tab and TabContainer exist in this package, along with the Widget interface this class keeps. Any caller of getTabWidth or getTabHeight, or any code that registers a StateListener, has to be updated. That is worth a project-wide search.

A test should cover several things. A registered WidgetState should receive the expanded indices under the "expandedIndices" key on every getWrapper call. getWrapper should return the group itself when forceScroll is false and tabHeight is negative. Otherwise it should return one cached PagingScrollView in vertical mode, reused across calls. getDefaultWidth and getDefaultHeight should return the values configured for "TabWidth" and "TabHeight".